The WireGuard service binder no longer builds against the current core module. The AIDL callback interface, the service stub's callback methods, the callback list, and several Core and profile accessors have been renamed or reshaped, and this binder still uses the old forms. The sibling traffic binder has already been brought up to date. I want this binder to compile again and keep working as it does now: clients can register, unregister and receive broadcasts, and the once-a-minute analytics traffic report carries the same fields. Until then, the VPN service cannot be built.

Today WgServiceBinder extends ShadowsocksServiceStub and overrides registerCallback, startListening, stopListening and unregisterCallback, all typed on IShadowsocksServiceCallback. It builds its coroutine context from Dispatchers.Main.immediate plus a job created through w0.b(), a call whose name is unclear. broadcastToCallbacks walks the list under a lock and passes each getBroadcastItem result straight to the action. reportTraffic builds its bundle from several sources. It calls loadConnectedSession(context) and loadProfile(Core.getApp()). It reads the Core.getCoreBack() getters on TrafficMonitor2. It puts profile.groupId in with putLong as it is.

None of that matches the core any more, and TrafficBinder shows the new shapes. The stub now declares start2 and detachCallback, both taking ShadowsocksServiceCallback. getBroadcastItem needs a cast to ShadowsocksServiceCallback. Core exposes app and coreBack as properties. VpnService already calls Core.app.loadProfile(), so loadProfile and loadConnectedSession are probably extension functions now. ServiceCallbackList also takes a second constructor argument. I plan to pass 1, but I still need to check what that parameter means before I settle on it.

I will follow TrafficBinder closely and not put an adapter layer in between. The overrides have to match the stub's method names exactly, so a typealias for the old interface would not fix the start and stop methods. The whole point is for the two binders to read alike. For the scope job I will use a plain Job(), which is the standard way to get a cancellable scope. close() still cancels the scope, so no work outlives the binder. Likewise, the TrafficMonitor2 reads become the rxTotal, currentRxTotal and todayRxTotal properties. They still go through putString, so I should confirm those properties are strings.

I also have to look at more than this one file. Profile.groupId no longer fits putLong directly; it is probably an Int now, so I will convert it with toLong() so the report keeps its long-typed field. I am also making lastReportTime, lastTotal, lastUpload, lastDownload, lastPeriod, lastSession and lastIndex public, and adding a connectState field next to enabled and counter. Other code, probably VpnService, seems to expect to read or set these on the binder. Before I assume any caller, I need to check which code actually uses them.

There are some edge cases. start2 and detachCallback keep empty bodies. Unlike TrafficBinder, this binder does not run a bandwidth polling loop, and I am not adding one. The new cast in the broadcast loop could throw if a non-matching binder ended up in the list. That cast sits inside the per-callback try, but I still need to see which exceptions that try catches, so one bad entry cannot stop the broadcast to the rest. The r_2.f profile cache keeps its null check; only the load call inside it changes to Profile.parse(Core.app.loadProfile()). The comment that the window only moves forward once a report is actually built still holds.

A test should check four things. First, the module compiles against the current stub. Second, a registered callback receives every broadcastToCallbacks action and stops receiving them after unregisterCallback. Third, calling start2 or detachCallback does nothing harmful. Fourth, the bundle reportTraffic builds still contains sessionId, startTime, connectedSession, location, locationId, a long groupId, trafficState and the three traffic totals. Cancelling through close() should also stop any coroutine launched in the binder's scope.